The mall owner test and the merchant shop test each carry their own private copy of the steps that answer the picture pick: choose the album row, return a gallery picture, then hand back a cropped bitmap. Keeping the copies in sync is tedious and error-prone. The tests should share one way to do this, with each test choosing the bitmap size.

Right now `MallOwnerTest.pickPicture` clicks the picture view and then drives the whole pick itself. It clicks row 1 of the popup's `R.id.list`, checks that an `ACTION_PICK` intent started, and answers it with a `content://media/external/images/media/7` URI. It then checks that `ClipImageActivity` came next and sets `ClipImageActivity.croppedBitmap` to a 60×40 bitmap. It records `LocalServer.log().size()` just before the crop result goes back with code 101, and its upload wait needs that number. `MerchantShopTest` has its own private `pickPicture(Activity)` doing much the same. Both subclass `ServerTest`, so the shared steps belong there as a protected static helper. It takes the activity plus a width and height, because the two callers use different sizes: 60×40 here and 64×48 there. It returns the log size taken right before the crop answer.

In this file the local helper stays, since it also clicks the picture and waits for the upload. It just calls the shared helper with 60 and 40 and keeps the returned count as `stored`. The `Bitmap` and `Uri` imports are no longer needed here. The merchant tests switch to passing 64, 48 and drop their private copy. The tests themselves should behave exactly as before.